The splash screen cannot work with the configuration view model as it is. It reads the ping count, the configuration state and the finished flag as `pingCount`, `configState` and `finished`, but the view model only has the underscored holders. The screen also expects to send it events and start its countdown. Starting the countdown a second time, for example when the view is created again, must not leave two tasks ticking, because that would count twice as fast and end the splash early. The repository should also move to the shared API repository type.

Right now ConfigViewModel exposes `_pingCount`, `_configState` and `_finished`, holds its repository as `new q9.i_2(c3.a_2.w)`, and publishes the bundled fallback config through `configState.g(config)`. SplashFragment observes `configState`, `finished` and `pingCount`, and those names do not exist on the view model. I'll add public fields under those names that point at the same MutableLiveData instances, not copies. That way CountdownTask and ConfigErrorHandler, which write through the underscored holders, are seen by the splash observers. I'll also add `handleEvent` as a thin forward to `onEvent` for callers that use that name.

For the countdown, the `timer` field stays public and `startTimer` already exists. If I only added a starter that calls `startTimer`, a second call would stack another task. So `prepare` cancels any existing Timer and clears the field before it starts again. A cancelled java.util.Timer can't be scheduled again, so I still need to check that `startTimer` creates a fresh Timer when the field is null and doesn't just reuse it.

The repository becomes `LazyKt.lazy(ApiRepository::new)`, matching ServerViewModel. It is built on first use and not at construction, so every reader has to go through the Lazy. I'll switch to `setValue`, as in ConfigErrorHandler and CountdownTask. A test should check three things. First, `pingCount` and `_pingCount` are the same object. Second, calling `prepare` twice gives a single increment per tick. Third, `finished` turns true once the count reaches `launchDuration`, which defaults to 10.